The Function2 dispatchers call Compose library lambda bodies through short, unclear member names such as LazyGridState.Companion.a, SwipeableKt.d or ComposableSingletons$BottomSheetScaffoldKt.b. Cases 0 and 2 also call them on a null Companion reference. These calls should name each body by its owning library class and its real lambda name, so they are readable and hold up against library updates.

Today the switch in c0_2.invoke handles selectors 0 to 3 by calling into Compose classes. Case 0 calls the LazyGridState saver lambda, case 1 the BottomSheetScaffold composable singleton, case 2 the DrawerState saver lambda and case 3 the swipeable lambda. Each call goes through a one- or two-letter member name that says nothing about what it runs, and cases 0 and 2 go through a companion cast from null. Those names probably do not match the library's own lambda names, such as saver$lambda$0 or swipeable_pPrIpRY$lambda$0. Those names contain dollar signs and are synthetic, so I probably cannot call them directly from source. A plain rename is not enough.

My plan is to route each case through one shared helper that takes the fully qualified owner class name, the lambda method name and the arguments. Each argument keeps exactly the cast it has now, so any ClassCastException still fires at the same point. Case 3 keeps passing both values uncast. Cases 4 to 8 stay as they are. The same rewrite is needed in the other dispatchers, including ones with captured fields and a boxed Integer. The helper has to cope with several argument counts and still needs a look. A test should check that selectors 0 to 3 each reach the right library body and return its result, and that a wrong argument type still fails at the cast.